When a Business Admin opens the tiles for a single commodity, the tile does not show when that commodity's sector margin record was last updated. The timestamp should be filled in from the commodity's existing sector margin record, so admins can see how current the margin data is. A test should check this, not only the division and the part count.

In CommodityMarginService, the single-commodity tile path builds a list of commodity ids. It then asks commoditySectorMarginMaintenanceDao.getUpdatedDateForCommodityVersions(commodityIdList, null) for a map of update dates. The null second argument probably sends the DAO down a path that finds nothing for this case, so the tile's updatedAt stays empty. This flow only ever handles one commodity, so I will call the DAO overload that takes a single id and pass commodityIdList.get(0). I won't add more branches to the list-plus-null variant. I still need to confirm that this overload exists and returns the map keyed the way the tile-building code expects, and that the list cannot be empty at that point. If it could be, get(0) would throw.

In CommodityMarginFacadeTest I will insert an MM_COMMODITY_SECTOR_SO row for JM_C1 / JM_DIV with status Active and a fixed UPDATED_ON of YESTERDAY at 10:00:00. Then I fetch the tile through getTilesForSingleCommodity as JM_ADMIN and delete the row right away so later assertions and tests are not affected. The test should check that tile.getUpdatedAt() equals that Timestamp. It should also keep the existing checks on the division, the part count of 3, and the non-admin rejection message.